AccountSdkCharacterParser turns Chinese city names into pinyin through classes whose names, such as buw, bvd, bvc and bve in an "unnamed" package, say nothing about what they do. The exception it catches already comes from pinyin4j. The parser should call the pinyin4j API directly under its real names, so the conversion is readable and maintainable, with the same output as today.

Right now the parser builds a format object of type bvd, sets two options on it through a(...) using the constants bvc.b and bve.b, and for each character above 128 appends the first element of buw.a(c[i], format). It catches BadHanyuPinyinOutputFormatCombination from pinyin4j. The comment says non-ASCII characters get their first pinyin reading, so this reads as a lowercase, tone-less pinyin conversion. The opaque names hide that. I will map them onto PinyinHelper.toHanyuPinyinStringArray, HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. That reading of bvc.b and bve.b is my inference, and I need to check it against whatever backs those classes before I rely on it. I am keeping the per-call format construction and the try/catch as they are, because this change only replaces the calls.

The surrounding code is unchanged. Characters above 128 that have no pinyin, such as full-width punctuation, could make toHanyuPinyinStringArray return null, and indexing [0] would then fail. That risk existed before too. The build must depend on pinyin4j, and other callers of the unnamed classes probably need the same treatment. A test should pin down that a few city names map to lowercase pinyin without tones and that ASCII input passes through unchanged.